After the order is submitted, the loading tip dialog is closed by a delayed task. That task is a class named a_2 that sits under a ConstraintLayout package name, even though it is not part of that library. This is confusing to read and to find. The app's dialog-dismissal task should have a clear name in an app-owned package, and its behaviour should stay the same.

In SubmitOrderAction, after tipDialog.show(), the code posts androidx.constraintlayout.helper.widget.a_2(9, tipDialog) to fragment.binding.root with a 1000 ms delay. The comment says the loading dialog is not cancelable and that this task runs one second later. The name tells a reader nothing, and the package makes it look like library code. Its job is only to dismiss the dialog, so I am writing a small Runnable in an app-owned dialog package that calls dialog.dismiss() in run(). The call site then imports it and passes the same kind value 9 and the same dialog.

I am keeping the kind parameter so the constructor shape and the values callers pass stay the same, even though run() ignores it. Other a_2 classes under library package names, such as the reminder confirm listener and the picker redraw task, get the same treatment with descriptive names and their callers updated. The old helper.widget.a_2 may have other users, so I still need to check them before removing it. A test should confirm that the tip dialog is dismissed when the posted task runs, and that it is posted with the same one-second delay as before.